The magic button's flash effect is drawn off-centre vertically, because it is positioned using the button image's height rather than the flash's own height. The button also grows to its pressed size even when a press isn't accepted. The flash should be centred on its point, and the button should scale up only when it actually becomes pressed.

In the flash drawing, MagicButton translates to flashX/flashY, scales by _scale, then offsets by half of magicFlash's width but half of getImg()'s height. When the flash texture and the button image differ in height, the flash drifts vertically from its intended centre. Using magicFlash.getHeight() for the vertical offset matches the horizontal case, so the scale happens about the true middle of the flash. The same mix-up of images probably exists in other draw code, such as missile offsets that use the monster image, which is worth fixing alongside.

In press(), super.press() runs and then setScale(1.1f) applies regardless. If GlButton's press refuses the press (disabled, say), the button still enlarges and may never shrink back. I want to check isPressed() after calling super.press() and scale only then, rather than duplicating GlButton's own conditions here. A test should confirm that a refused press leaves the scale unchanged, and that an image pair with different heights draws the flash centred.